The parameters of Sprite2's batched draw method are misleadingly named. The byte array holds a per-slot draw kind, and the int array holds a texture's native handle, yet they are called "animation" and "textureStates". Readers and callers misread the batching contract. The names should say what the arrays hold.

The method drawBatched(GL10, byte[], int[], float[], int) fills slot index of the byte array with a draw kind. It writes 1 for the draw-texture path, which uses the first six floats of the slot, and 2 for the VBO path, which uses all twelve. In the int array it stores texture.nativeHandle. The parameters are named animation and textureStates, and neither name fits what is stored, so anyone matching this against the consumer of the batch has to work out the meaning from the assignments.

I'm renaming them to drawKinds and nativeHandles, and that touches only the parameter list and the four assignments. Behaviour is unchanged. It is an override, so the signature types stay the same, and a parameter rename doesn't affect overriding or callers. The parent Sprite declaration and the batch consumer probably use the same old names, and they deserve a look for consistency. No new test is needed beyond confirming the build and that existing batching still produces identical kinds and handles.